When a picture picked for the slideshow cannot be loaded, for example because its file is missing, the slideshow stalls: the renderer keeps asking for the same picture again and renderFrame returns nothing. I want an unloadable picture to play as a blank slide in the background colour, so the rest of the slideshow still renders.

Right now, when a load thread in SlideshowRenderer fails, it puts the slot back to 400. If the failed slot is 0, it also clears secondBitmap and resets slot B to 400. When not detached, it steps currentItem back to the failed position, or one before it for slots 1 and 2, so that renderFrame asks for the same picture again. This is fine for a file that shows up later, and the current test depends on exactly that: it watches renderFrame return null and then writes late.png. A file that is truly missing, though, never loads. The slideshow keeps retrying and never moves past it. Retrying is the root cause, so I want to drop it instead of adding a retry limit. A failed load should instead produce a bitmap of outputWidth by outputHeight, erased to backgroundColor, and placed in whichever slot failed (firstBitmap, secondBitmap or nextBitmap). That slot then goes to 402, as a successful load would, and currentItem is left as it is.

The test changes to use a missing file as the second pick. It should check that frame 0 is red, that the frames in between render, and that the last frame's centre is r.backgroundColor.